In WorkOrderManagerImpl, the order-creation code stores the service id from the code lookup in a variable named occurId, and the order class in one named poolId. Neither name matches what the value holds, so a reader tracing what goes into setServiceId, setOrderClass and the generated order code is misled. The names should say what they hold, and behaviour must stay exactly as it is.

Right now the method reads orderDto.getOrderClass() into serviceCode and looks up the service id with getServiceIdByCode, keeping it as occurId. It then reads getOrderClass() a second time into poolId. Later occurId goes to param.setServiceId, and poolId goes both to param.setOrderClass and to CodeGenerator.createOrderCode when the order code is null or blank. The values are correct. The trouble is only the names: "occur" and "pool" suggest an occurrence record and a pool identifier, and neither is what these variables hold. I'm renaming them to serviceId and orderClass. I'm not merging orderClass into serviceCode, even though both come from the same getter, because the two roles read differently and keeping them apart leaves the call sequence untouched.

This is a rename local to the method, so no other file needs to change. I still need to check that no other variable in that method already uses serviceId or orderClass, so nothing gets shadowed. The ignored getProcessDefineByCode call, the area check and the blank-code test all stay as they are. Existing tests should pass unchanged. A useful one would check that the service id, the order class and the generated order code on param still match the lookup and the DTO.